SimpleSampleStarter still points at SampleStarter in two places: its logger is created for SampleStarter, and it stores the runtime context in SampleStarter's static field rather than its own. Its logging should be labelled as its own, and its own runtimeContext field should be the one set.

The class declares its logger with Logger.getLogger(SampleStarter.class), so its log output is attributed to SampleStarter's category. In the startup try block it assigns RuntimeContext.getRuntimeContext() to SampleStarter.runtimeContext, even though SimpleSampleStarter declares its own public static runtimeContext. As a result its own field is probably never set there, and anything that reads SimpleSampleStarter.runtimeContext would see null. This looks like a leftover from the class being derived from SampleStarter. The fix is to reference SimpleSampleStarter in both spots.

I keep the field static and public and leave the rest of the startup sequence as it is. I still need to check whether anything reads SampleStarter.runtimeContext and relied on this class setting it, because that will stop after the change. A test should start this class and check two things: its runtimeContext is non-null afterwards, and its log category is its own class name.